Several storage operations fail or misbehave. A search that produces no result set throws an error instead of returning nothing. After a storage is removed, traces of it stay behind in the manager, and it is not cleanly disconnected. Saving an article copied from another storage, or a new article with no id, can collide with ids that already exist in the target storage. Plugging in an existing storage folder with an empty user or password, or one that is encrypted, fails to open it. All four should just work, because users hit them in ordinary storage management.

In the search result handling, the code calls searchThread.getOutSnip().getData() directly. When the thread produces no snip, that call throws a NullPointerException before the WrongMethodException catch can help. I want a null check on getOutSnip(), so outList stays null. In removeStorage, the storage leaves storageIdMap, storageList and managerMap, but the storageMap entry keyed by the manager's name survives. The manager is also never disconnected. I plan to drop that entry, set connected to false and run plugInt(storage, manager) before the delete. That presumably releases the data source the same way a disconnect does, but I still need to check plugInt's path when connected is false.

saveKeyItem saves the item into whichever storage is passed in. An item whose storageId points elsewhere would carry its foreign id into this storage. A fresh item with a null id relies on the id generator, and that generator counts from 0 on each start, so ids repeat. I'd rather not touch the generator globally. Instead, a foreign item becomes a new StorageItem with the same text and remark under this key. Any item without an id gets max("id") + 1 from the manager, or 0 when count is zero. The empty-table case matters, because max on an empty table is not usable.

When plugging in a folder, the DataSource receives the raw user and password. I'll fall back to DEFAULT_USER and DEFAULT_PASS when they are empty. For an encrypted storage the password needs to be passed as the password twice, joined by a space. Tests should pin down several things: a search with no output, removal leaving nothing reachable, copying an article between storages, saving a new article after a restart, and plugging in plain and encrypted folders with empty credentials. The tests also move from a static PM to a per-test pm, probably so that each test sees a fresh manager.